In the blood pressure screen, reloading a month's records always fetches the calendar's current month, not the month the user has moved to or picked. Records for any other month never appear. The reload should load the month the calendar is showing.

Right now the reload in KSBloodPressureFragment builds its year-month key from getCurYear and getCurMonth on the calendar held in binding.c. The existing comment says the month buttons and the date-selection listener do not feed into that key. In this calendar widget those getters probably report today's year and month. So after the user pages to another month, or selects a day in it, the LoadRecordsCoroutine still asks for today's month.

My fix is to take the year and month from getSelectedCalendar(), which follows the user's navigation and selection. I still need to check whether it can return null before the first selection, and whether paging months moves the selection along with the view. I'll correct the comment and leave the page-1, size-10 request as it is.

The same getCurYear/getCurMonth pattern appears in the blood oxygen, blood sugar, KS blood sugar, generic blood pressure, CalendarBS and NewRecord fragments, so I'll change them all together. A test should move the calendar to an earlier month, trigger a reload, and check that the key sent matches that month rather than today's.